The fragments still import the data-binding adapter and view holder from the expert module's databound package, and they still make network calls through the static MatchApi helper. Both should come from the shared core library and from the fragment's API client, so that each fragment has one consistent source for them.

ThirtyDaysPredictFragment imports DataBoundAdapter and DataBoundViewHolder from com.valrovo.expert.databound. It loads its history through the static MatchApi.getThirtyDaysHistory, passing page and pageSize as strings. The sibling fragments are being moved onto the corelib databound package and onto an appClient instance. This one needs the same treatment, or it will keep depending on the expert-side copies.

The fix here is narrow. I switch the two imports to com.valrovo.corelib.databound and route the history call through appClient.getThirtyDaysHistory with the same arguments: this, predictType, String.valueOf(page), String.valueOf(pageSize). The success and error lambdas stay as they are, calling onHistoryLoaded and onHistoryError with isFirst. I still need to confirm two things: that appClient is reachable from BaseVisiableFragment, and that its getThirtyDaysHistory has the same signature. I'm not renaming anything, because unlike some ranking calls in other fragments this method keeps its name. A test should check that the first load and later pages still reach the correct callback with the correct isFirst flag.